The generated view binding for the follow-manager column row is out of step with its view holder. It still assigns and clears the old view fields (ivUser, tvContent, btnFocus, mUserOrder) and calls the click handler by its old name, OnClickItem, so the binding no longer matches the holder and probably stops the build. The binding should fill and clear the holder's current fields and call its current row-click method. It should keep checking that the follow button is present even though the holder no longer keeps that button in a field.

The binding constructor looks up four views by id and stores each one on the holder as ivUser, tvContent, btnFocus and mUserOrder. The user_order view has to be a FollowNodeView. It then wraps the row container, item_user_follow_recycler_folumn_linear, in a DebouncingOnClickListener whose doClick calls target.OnClickItem() between the NBSActionInstrumentation enter and exit calls. unbind nulls all four fields, and per its comment it removes the listener from the kept itemLinearView. The holder has probably moved to clearer names: avatarView, contentView and orderView for the views, openMainTab for the row click, and no field for the follow button. I still need to check the holder to confirm those exact names, because this class never shows them.

I am keeping this a rename inside the binding, not a redesign. Each lookup keeps its id and type, and only the target field and the description string change, so any error message names the field that actually exists. The follow button is the one real judgement call. I could drop its lookup completely, since nothing stores the result. I am keeping it as a bare findRequiredViewAsType call with the description "view 'followBtn'". That way the layout is still checked for the button and for the Button type, and a layout that lacks it still throws at bind time, as it does today. unbind then clears only the three remaining fields, with nothing left to null for the button.

Everything else stays as it is. The click wiring still stores the row view in itemLinearView, still debounces, and still brackets the call with the instrumentation hooks. Only the called method changes to openMainTab, and the "method '...'" description changes with it. I am also updating the class comment so it says the follow button is looked up but not stored, because it currently says the click container has no field of its own and nothing more. Before I finish I should search for other readers of the old field names or of OnClickItem, for example an adapter or some other binder, since any of them would break the same way.

A test should inflate the row layout and bind it. It should then check that avatarView, contentView and orderView are set with the expected types, and that a click on the row container reaches openMainTab once. It should check that unbind nulls those three fields and that a second unbind throws "Bindings already cleared." Finally, a layout without the follow button should still fail to bind, with a message that mentions followBtn.